The analytics core and the one-argument callback classes (click listeners, notification action builders, the property lambdas) are written against short, unclear type and method names in place of the standard Kotlin runtime types: the unit value, the one-argument function interface, the lambda base class and the null-check helpers. That makes the code hard to read and review, and it does not line up with ordinary Kotlin function types that callers pass in. I want these places to use the standard Kotlin runtime types and their usual method names, with exactly the same runtime behaviour: the same checks, messages, events, stored preferences and button actions.

Today `AnalyticsCore` types its `errorLogger` field as `l_2<Throwable, r_2>`, and `trackEvent` takes an `l_2<? super EventProperties, r_2>`. It applies that to a fresh `EventProperties` by calling `k`. Null checks go through `j_2.f(name, value)` for parameters and `j_2.e(name, value)` for expression results, such as the `SharedPreferences` returned by `getSharedPreferences("analytics", 0)` and each `Editor`. The callback classes across the app follow the same pattern: they extend `k_2`, implement `l_2`, do their work in `k(Object)`, and return `r_2.a`. These are clearly the one-argument function, the lambda base, the null-check helpers and the unit value. Under these names, though, a reader has to learn an extra vocabulary, and a normal Kotlin `(T) -> Unit` cannot be matched against the declared types without thinking about it.

The fix is a one-to-one rename to the standard runtime. `r_2` becomes `kotlin.Unit` and `r_2.a` becomes `Unit.INSTANCE`. `l_2` becomes `Function1` and its `k` becomes `invoke`. `k_2` becomes `kotlin.jvm.internal.Lambda`. `j_2.f` maps to `Intrinsics.checkNotNullParameter` and `j_2.e` maps to `Intrinsics.checkNotNullExpressionValue`. I could keep the old types and bridge at the boundaries with small adapters. That would leave two parallel function vocabularies, and every caller of `trackEvent` would need wrapping, so a straight swap is cleaner.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped. For example, `j_2.f("prop", function1)` becomes `checkNotNullParameter(function1, "prop")`. Keeping `f`→parameter and `e`→expression apart matters too, because the two produce different exception messages. The message strings themselves stay verbatim, including the long `"ctx.getSharedPreferences…ontext.MODE_PRIVATE\n    )"` text and `"$this$null"` / `"$this$$receiver"`. Nothing else in the methods moves. `first_event` is still read before the flag is written and is still added after the callback runs. The int overload of `setUserProperty` still persists only after notifying listeners. `disabled` still gates the early returns.

This has to land together in every class that extends `k_2` or implements `l_2`, not only in `AnalyticsCore`. Once `trackEvent` expects `Function1`, anything passing the old type stops compiling. A class that kept `k` while implementing `Function1` would not satisfy `invoke`. That covers `NoOpPropertiesLambda`, `EmptyPropertiesLambda`, `TripNotificationActionsBuilder`, `SkipClickLambda`, `BackClickListener`, `AddHourClickListener`, and probably further listeners. I'll search the project for any remaining `l_2`, `k_2`, `r_2` or `j_2` uses, and for direct `.k(` calls on these objects.

Other unclear names in the file, such as `K9.a_2.a.a(...)` for logging and `p_2.g(...)` for string building, are not part of the Kotlin runtime mapping. I'm leaving them alone so this stays a focused rename. Likewise `n_2` and `E.l_2` in the notification builder; note that `E.l_2` is a different class from `u7.l_2` despite the suffix.

Tests should confirm that behaviour did not shift. Calling `trackEvent` twice with the same name should give `first_event` true, then false. A caller-set `first_event` should be overwritten. A null `prop` should throw with the parameter name `"prop"`. The int `setUserProperty` should write to the `"analytics"` preferences, and the string overloads should not. Each converted lambda's `invoke` should return `Unit.INSTANCE` and perform its side effect. For example, the trip notification builder should add two actions with request codes 5 and 7 only when `$showActions` is true.